The location picker can show more than one city as chosen at once: after typing a city in the search box and switching provinces, the matched city and the default city can both look selected. Also, picking a district without first tapping a province leaves the saved province empty, though the first province is already shown as selected. Exactly one city should look chosen, and the shown province should be saved.

The city list probably works out its highlight from more than one source, such as the search text and the chosen position. So with "深圳" typed and 广东省 opened, both 广州市 and 深圳市 can come out highlighted. I want one chosen-city state that is reset whenever the province changes, so that only the first city, 广州市, is drawn in #4167FF and 深圳市 stays at #333333, whatever the search box holds. The province side likely has a similar gap. The first province is shown as selected at startup, but Const.privince is probably only written in the province click handler. Picking a district straight away then saves nothing. I'd rather save that default when the lists first load than try to guess it later at district-click time.

The test should cover both cases. For the first, set the search text, tap 北京市 and then 广东省, wait until the city list has two rows, and check the two text colours. For the second, clear Const.privince, start a fresh activity, click 东城区 in rly_district without touching a province, and expect "北京市".